The account and profile cases of the switch task don't fit how the app now calls them. Saving the account and resetting the installation expect their own store objects and an unclear holder type, not the shared service handle and the Flutter method call the channel passes. The device's profile reply is parsed and encoded in a different format from the one the VPN service launches. The goal: the Flutter side can save or clear the account, reset the installation, and fetch the device's profile. A granted profile is then kept as a launch request, with this app's id and the routing data, that the VPN service can run.

Case 16 saves the account. It casts the target to an account store, takes that store's preference file, and reads the account string from field `b` of a `y31` holder. Case 18 resets the installation the same way, through an installation store. It decides whether to drop "installationId" with `yq0.a(holder.b, Boolean.TRUE)`. Case 17 saves a profile from an installation store's context. The default case fetches the profile. It takes a request object carrying a deviceId and POSTs `{"deviceId": …}`. It then parses the reply with a response parser and encodes the result with the package name and the app signature. The helpers `bn.a` and `yy2.a`, and the `y31` and `yq0` types, have unclear names. From how they are used they are probably the UTF-8 charset, a close-with-suppressed helper, a method-call holder and an equality check.

The channel now hands these cases one service handle and a real `io.flutter.plugin.common.MethodCall`, so the casts no longer match. I will cast the target of 16, 17 and 18 to `ServiceHandle` and read `holder.arguments` in place of `holder.b`. I will use `Intrinsics.areEqual` for the Boolean.TRUE check, and `Charsets.UTF_8` and `CloseableKt.closeFinally` for the unclear helpers, so that what each one does is plain. The handle has to expose `sharedPreferences` and `context`. Cases 16 and 18 already synchronize on the preferences object and call `preferences.sharedPreferences.edit()`, so the handle becomes the lock and the editor source, and that probably needs a look in the handle itself. I considered keeping separate account and installation stores wrapped around the handle, but one handle is simpler. It also makes both cases lock the same object, which they need because both edit the same preferences.

The fetch has to take the session type that the account/state parsing produces, so its target becomes `DeviceSession`. The reply is now a profile link, not a profile in the old format. I will parse it with `VpnProfileConfigParsing.parseVlessUri`, keeping the same deviceId and responseCode arguments. I will build the stored bytes with `VlessProfiles.buildConfig`, passing the package name and the geo assets from `GeoDataInstaller.extractGeoAssets(context)` in place of the app signature. The result is a launch request that excludes this app and carries routing rules pointing at the extracted geo data. The other profile-link entry point builds its bytes the same way, so both paths stay consistent.

Some behaviour has to hold. A null account still removes the key, and a failed synchronous commit still throws. In the reset, "state" is always removed, and "installationId" only when the arguments are exactly Boolean.TRUE. Any other value, including null, keeps it. A null parse result still returns null without encoding. The connection is still disconnected on both the failure and the success path. A link that `buildConfig` rejects throws IllegalArgumentException, and that has to reach the caller rather than being stored.

Other pieces change alongside this: a fetch entry point that reads the account and state, builds the session and keeps the encoded profile. The parser that returns the session is also needed. The case that keeps a profile from a context target needs a look, because it is not among the cases here.

Tests should cover several cases. With no account saved, the fetch reports no profile. With an account but no access granted, it reports no profile and nothing is stored. Once access is granted, the stored bytes decode to a launch request whose Xray outbound user id matches the link. An unknown device is no profile. A granted link with a different host throws IllegalArgumentException and leaves the store empty. A separate test should pin down the launch request built from a link, covering the disallow policy with this package, the "tun" interface and the routing rules, and should check that every other link is rejected.